In the kana quiz list, the two extra quiz rows are enabled or disabled according to a different setting than the one the other quiz screens use to decide whether full hiragana or katakana has been bought. The list should agree with the rest of the app, so users see the same rows available everywhere.

Today QuizListFragment decides the two extra enable flags from app.settings.hiraganaUnlocked when mode is 0 and app.settings.katakanaUnlocked when mode is 1. If the matching flag is true it adds two true entries to enables. Otherwise it takes the else branch, which also covers any mode other than 0 or 1. The sibling screens are moving to a single pair of settings, fullHiraganaPurchased and fullKatakanaPurchased: ReadingQuizListFragment, ListeningQuizFragment2, QuizResultFragment and the question generation in QuizPagerFragment. If this list keeps reading the older fields, it can show rows as locked or unlocked differently from those screens.

I will only swap the condition to the same two settings and leave the else branch and the mode checks as they are. Adding a bridge between the old and new fields would keep two sources of truth, so I am not doing that. I still need to check whether anything else reads hiraganaUnlocked or katakanaUnlocked. A test should cover each mode with the flag off and on, and check that the enabled state of the last two rows follows the flag.